The memory summary returned by MemInfo can contradict itself: Allocated, Free and Used are built from separate reads of the runtime, so under a changing heap Used need not equal Allocated minus Free as printed. The line should stay internally consistent so the figures can be trusted.

Right now MemInfo calls runtime.totalMemory() twice and runtime.freeMemory() twice: once each for the Allocated and Free fields, and again to compute Used. Between those calls the JVM can grow the heap or collect garbage, so the numbers in one string come from different moments. The result can show a Used value that does not match the Allocated and Free next to it. I read total and free once, keep them as longs named allocated and free, and build all three fields from those two values. I leave maxMemory as a single call because it is printed only once.

The output format stays the same: the same labels, the same MB suffix and the same integer division by plugin.mb. The local Runtime variable is no longer needed, so I read plugin.runtime directly. A test should pin down that the Used figure in the returned string equals the Allocated figure minus the Free figure after the same division by mb.